Facebook login through the assist activity sometimes never reports back. The login succeeds, but if the user's profile is already the current one, the caller's callback is never invoked and the activity stays open. A login that succeeds should always report success to the caller and close the activity, whether or not the profile changes.

Right now the onSuccess handler of the LoginManager callback only stores the LoginResult. Success reaches loginCallback solely through the ProfileTracker's onCurrentProfileChanged, which builds the result from the stored loginResult and the new profile. The existing comment admits that if no profile change arrives, the callback is never called and the activity never finishes. That is what happens when the logged-in user's profile is already current, for instance on a repeat login. The tracker fires nothing because nothing changed.

I'll keep the tracker path for the normal case and add a check in onSuccess. If Profile.getCurrentProfile() is non-null, its id matches the access token's user id, and loginCallback is set, I report success right there. I stop the profileTracker first so a late change event can't report a second time. Then I call buildResult, invoke onSuccess only if the result is non-null, and finish. Comparing ids matters: a stale profile belonging to another account must not be reported. In that case I fall through and wait for the tracker as before. I could instead fetch the profile unconditionally, but that adds a network dependency and the tracker already handles the change case. Tests should cover three cases: a login whose profile is already current reports exactly once and finishes; a login with a mismatched current profile waits for the tracker; and a fresh profile still reports through onCurrentProfileChanged. I'll update both comments to describe the two paths.